BPLC output has layout bugs. When an image is sent, its rows are mirrored wrongly: the top row does not end up first, and one row is misplaced. In wrapped area text with Middle or Right alignment, lines are offset by the wrong width, so they sit off-centre or past the right margin, and the last line uses a stale position. A wrapped line that exactly fills the remaining height is silently dropped. Images should print the right way up, and every wrapped line should be aligned by its own width. Lines that fit should always print.

The image path first pads each row and then flips the bitmap vertically, swapping row `row` with row `height - row - 2`. That index is off by one. Row 0 swaps with the second-to-last row, and the true last row never moves. For even heights, the row just above the middle is swapped with itself, so it stays where it is. The mirror of row r in a bitmap of `height` rows is `height - row - 1`, and that is the correct index for both the read into `temp` and the write back. The BPLT, BPLE and BPLA command classes use the same flip with the same `- 2`, so they need the same correction. A single shared helper would be tidier, but each class owns its own bitmap code, and I keep the fix local.

In the area-text wrapping loop, when the next character would overflow `areaX`, the code emits `str` and then resets `Width` to the width of the new character. The Middle and Right cases compute x from `Width`, and at that moment `Width` does not match the text being printed. It probably already counts the overflowing character. `printW` is the width I use for alignment instead, since it should match the emitted `str`; I should double-check that it is assigned before the alignment block in both the full-width and half-width branches. Left alignment does not use the width, so it stays as it is.

After the loop, the final leftover line is printed with whatever x was left from the previous line. For Middle or Right areas, that puts the last line at the previous line's offset. I recompute x from the current `Width`, which at that point holds exactly the leftover text, using the same Middle and Right formulas as the loop. The multi-line text routine near line 2054 has the same problem, and I apply the same fix there just before its last `TEXT` record. For Left alignment the x values are unchanged.

The vertical cut-off has a gap at its boundary. If `yNext - yStrat` equals `height`, the first test (`> height`) fails, the else-if fails for the same reason, and the final `< height` test also fails. The line vanishes even though it fits. The same happens when the overflow is exactly `lineSpace`: the else-if requires `yNext - yStrat - lineSpace < height`, so a line whose text ends on the boundary is dropped. Changing both tests to `<=` closes the gap. The two emitting branches still cannot both fire: the else-if needs `yNext - yStrat > height`, and the plain if needs it `<= height`. So a line cannot be printed twice. Lines that overflow by more than the line space still hit the `break`.

The rest of the change follows the same theme: bugs in emitted command text. In BPLT and BPLE I add the missing comma and the missing closing quote, fix which padding mask is used, and make the BPLA line record advance its end x per column along with its start x.

The tests should capture the exact command text. For BPLC, a two-column label with a PNG whose top row alone is black should produce `EG ... FF00000000000000` for each column. That shows the top row comes first after the flip. A Middle `setTextArea` with "AB" in a 200-wide area should come out centred, at `TEXT 55 0 92 17 AB`. Wrapped text in Middle and Right areas needs cases where the last line is shorter than the others. A line that exactly fills the height also needs a case, so the boundary cannot regress.